The video sync is not robust. If the server answers with a true has_error, the download already deleted every video row and may have inserted some new ones, so the contents table ends up empty or half-filled. The video file download ignores failed HTTP responses. It misbehaves when the server does not report a content length. When a transfer breaks, it leaves a truncated file on disk and the connection open. A failed sync should leave the previous video rows and files untouched, and a successful one should replace them fully.

Right now the parsing path first deletes every row in contents whose type is video, then walks the JSON and inserts rows as it reads them. A true has_error makes it return false at once, and the comment says the earlier rows are kept. In practice that means the old list is gone and only a partial new one exists. If parsing throws, the catch returns false without closing istream. The file download opens the response and reads the body without checking `isSuccessful()`, so an error page gets written into target as if it were the video. Progress is `totalBytesRead * 100 / contentLength`. With a length of 0 that throws, and with an unknown length of -1 it reports nonsense percentages. If a read throws, sink is never closed, the partial file stays, and the response is never closed.

For the table, I want the delete and all inserts to be one unit. I'll begin a transaction on mDb just before the delete. After `endObject()` I mark it successful and end it. On a true has_error I end it without marking success, so SQLite rolls back both the removal and any inserts. That is simpler and more correct than the alternative the code hints at, which is collecting rows in memory and deleting only at the end. The transaction already gives all-or-nothing, and the inserts can stay where they are. The comment on has_error has to change, because the old rows now survive. I'll also add a finally around the parse that closes istream, so the exception path releases the stream. On success the stream gets closed a second time, which should be harmless.

For the file, I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. A non-successful response returns early, before sink is opened, so no empty target file is created. Inside, a complete flag is set only after flush and close succeed. A finally closes sink again, then deletes target if the flag is false, so no truncated video remains after an interrupted read. When contentLength is 0 or less, I skip the percentage broadcast and the log but keep reading, so a chunked download still finishes.

Edge cases worth thinking through: closing sink twice on the success path, which Okio should tolerate. A failure inside `sink.close()` in the finally, where the nested finally still deletes target. has_error arriving after some rows were inserted, where the rollback must discard them. The early return on a bad status means the caller gets no signal beyond the missing file. I'll note that, since its callers probably still need a look.

Tests should pin down these behaviours. A response with has_error true after several video entries leaves the prior video rows intact and non-video rows untouched. A clean response replaces the video rows exactly. A non-2xx file response creates no target. A body with unknown length downloads fully without an exception. A stream that fails midway leaves no file at target.